The restaurant login/register card content is written against types with unclear short names: it extends N3.l_2, implements M3.f_2, exposes its entry point as c, keeps the view model as b4.e_2, casts handlers to M3.a_2 and M3.c_2, compares with N3.k_2.a and returns z3.n_2.a. A reader cannot tell these are the standard Kotlin lambda, function, coroutine-scope, equality and Unit types. The card should be expressed in those standard types, the same way as the sibling card and sheet lambdas, so its contract is readable and it plugs into anything expecting an ordinary three-argument function.

Right now RegisterScreen passes 3 to the N3.l_2 constructor and implements M3.f_2 through a single method c that takes the receiver, the composer and a flags number, and always returns z3.n_2.a. Its viewModel field, which is only forwarded to LaunchLambda as the coroutine scope, is typed b4.e_2. The cached click handlers are cast to M3.a_2, the field updaters to M3.c_2, and the composite key hash check goes through N3.k_2.a. From how each is used, these are probably the Kotlin runtime's Lambda base, Function3, CoroutineScope, Function0, Function1, Intrinsics.areEqual and Unit.INSTANCE. The names just say nothing about that.

The need is readability and consistency. SignInCardContent, DjSheetContent and CardContentLambda are moving to kotlin.jvm.internal.Lambda, Function3, CoroutineScope and Intrinsics, so leaving this card on the short names would make it the odd one out. I prefer naming the real types directly over adding a comment that maps each short name to its meaning, because a comment can drift while a type name is checked by the compiler.

Renaming c to invoke is not cosmetic. Once the class implements kotlin.jvm.functions.Function3, the abstract method it must supply is invoke, and callers going through that interface will call invoke. Keeping c would leave the class abstract and uncompilable. Its signature stays three Objects in and an Object out, and super(3) already runs first in the constructor, so the arity passed to Lambda stays 3, matching the three arguments. I also change the closing comment so it names kotlin.Unit.INSTANCE instead of z3.n_2.a, since every path, including the one that only calls R(), still returns that single value.

Several casts depend on other code agreeing. ClearFormAction, built with selectors 2 and 3, has to implement Function0 for the onLogin and onRegister casts to hold. FormFieldUpdater, built with selectors 4 through 12, has to implement Function1 for the change handlers. Those classes, F.S_2.c's second parameter, FormControls.TextInput's second parameter and LaunchLambda's scope parameter probably change alongside this one, and each still needs a look so that none still expects the old short type. The constructor parameter for the view model changes from b4.e_2 to CoroutineScope, so every place that constructs RegisterScreen must pass a CoroutineScope. Intrinsics.areEqual should keep the same null-tolerant equality as the old check, so the key hash is still written only when O is set or the stored value differs.

I leave the Compose-side names alone: I.c0_2, I.p_2, t0.i_2, F.Q2_2 and the rest. They are just as unclear, but they are outside what this change is about. Mixing them in would make it harder to confirm that behaviour is unchanged. The control flow stays the same too: the W/q grouping calls, the cached handlers created only when the slot is empty, and the fresh LaunchLambda built on every run.

A test should check that a RegisterScreen instance is a Function3 whose arity is 3, and that calling invoke with a composer and a flags value returns kotlin.Unit.INSTANCE on the skipping path and on the rendering path. It should also check that construction accepts a CoroutineScope and hands that same object on as LaunchLambda's coroutine scope. A failed cast in either login/register toggle or any form field would show up as a ClassCastException during composition, so exercising both the register and the login branch covers those casts.